The Robolectric job tests each carry their own copy of the same view-walking code. One copy finds the view showing a given text under a root, and the subscription test also has a private way to collect the visible texts of a view tree. The copies are nearly identical but written slightly differently in each test. When one needs a fix, the others drift. The helpers should live in one shared place next to the other app-driving utilities. Every test should look up views and texts the same way, and behaviour should stay as it is.

Several test classes each define their own recursive search for the view whose text equals a given string. HighlightsJobTest, ExploreJobTest and SearchJobTest use a `when` form. LibraryJobTest has a local `find` inside `tap` and another local `named` for "Deep Focus". PromotionsJobTest wraps one around the activity's decor view. In this subscription test, `tapInDialog` defines its own nested `find`. This test also has a private `texts(root)` that walks the tree, skips any view whose visibility is not VISIBLE, and gathers non-blank TextView texts. Yet the same class already calls `AppDriver.texts(upgrade)` and similar for activities, so two text collectors are in use side by side.

The fix is to add one `find(view, text)` to `AppDriver`, an object the tests already depend on, and route every caller through it. I'll keep the `when` form. It returns the view itself when it is a TextView with exactly that text, searches children depth-first through a lazy sequence when it is a ViewGroup, and returns null otherwise. Every copy already behaves this way: none checks visibility, and the first match in child order wins. Callers therefore see the same results.

For `texts`, I drop the private helper and call `AppDriver.texts` on the dialog decor views. That covers `dialogTexts`, the super-premium confirmation dialog, the upgrade-success wait and its assertion, and the invalid-integrator dialog. One thing still needs a look. These calls pass a `View`, not an activity, so I have to confirm that `AppDriver.texts` accepts a `View`. I also have to confirm that it filters the same way the private version did, skipping hidden views and blank texts. If it included hidden text, a `contains` assertion could pass on a view the user can't see, and the `until` polling for the success title could stop too early. If it differs, I should align it there rather than keep a second collector here.

I considered leaving thin private wrappers in each class. PromotionsJobTest does keep its activity-taking `find`, because its call sites pass an activity. That wrapper is now a one-line delegation. Elsewhere I'd rather remove the local copies outright. The classes that called a bare `find(v, text)` can import `AppDriver.find` so their call sites stay untouched, and `tapInDialog`, `tap` and the "Deep Focus" lookup call `AppDriver.find` directly.

On edge cases, `tapInDialog` still relies on `firstNotNullOf`, so it throws when no dialog fragment shows the text, as it did before. `tap` and the "Deep Focus" lookup still force non-null with `!!` and then climb to a clickable ancestor or to a `PlayableCardView`. The shared `find` doesn't change that. After the helpers go, the `TextView` and `ViewGroup` imports in some of these files may be unused, which is worth a tidy-up but is harmless.

No new test is needed for the helper itself. The existing job tests exercise it through real screens, so they should keep passing unchanged. The upgrade confirmation dialog text, the success title dialog and the invalid-carrier description are the assertions that pin down `AppDriver.texts` on a bare view.